When a dragged item is dropped on a workspace screen, its saved record does not match what the user sees. The stacking order comes from the launcher's overall layer count rather than the screen the item sits on, and only the horizontal span is stored. Multi-row widgets may therefore reload with the wrong height or stacking. The saved position, both spans and draw order should match the dropped view.

Right now PlaceDraggedItemTask brings the drop view to the front, then sets `i.layer` from the launcher activity's layer count minus one. It copies left/top from the view's CellLayout params and calls `updateItem` with container, screen, cellX, cellY and spanX. spanY is never passed, so a widget taller than one row is saved without its vertical span. The layer value also has nothing to do with where `bringToFront` actually put the view, which is the last child of its own CellLayout. The params now carry the pixel position as `x` and `y`, so left/top no longer fit.

I'll compute `drawIndex` as the parent CellLayout's child count minus one, copy `params.x` and `params.y`, and save through `placeItemSpan` with both spans. AnimationEndListener already saves through the screen store's `placeItemSpan`, so both save paths would store the same fields. I still need to check that `itemModel` is that store. `placeItemSpan` takes no container argument, so I also need to check that dropping the container is harmless for items that are not on the desktop. The cast assumes `dropView`'s GL parent is a CellLayout whenever this task runs. Items that AdvertManager marks as fake are still saved. A test should drop a multi-row widget, reload, and check that spanY, x/y and a drawIndex equal to the last child index all come back.